The text input dialog is hard to read and maintain. It stores its submit listener as a plain Object and casts it at the point of use. It spells colors, layout sizes and the input-method service as raw numbers and strings, and it computes simple booleans through long if/else blocks. The behavior is correct, but every reader has to decode magic values, and the casts hide type mistakes until runtime. The dialog should read clearly and keep the listener properly typed, with exactly the same visible behavior and the same results on submit.

The dialog keeps its submit callback in a field declared as Object. In onClick it copies the field into a local Object, checks it for null, and casts it to TextSubmitListener before calling onSubmit. That cast is the only thing tying the field to its real purpose. Typing the field as TextSubmitListener moves the check to compile time and lets the submit branch call this.listener.onSubmit directly. The constructor assigns its parameter straight to the field. I still need to confirm that parameter is already declared as TextSubmitListener, because otherwise the assignment won't compile and the constructor signature has to follow.

The same submit branch also reuses the local id, which holds the clicked view's id, to carry selectedColor into settings.color. That works only because nothing reads id afterwards in that branch, and it's confusing. I'll assign this.selectedColor to settings.color directly and leave id meaning only the view id. The PathSettings still gets text, color and filled from the same sources as now. The toggle's isSelected state is still read before building it. Empty text still skips the listener and the dialog still closes.

The rest is naming values that are currently literals. In updateSelectionState, -1 means opaque white, -16777216 means black, and 0 means transparent. Those become Color.WHITE, Color.BLACK and Color.TRANSPARENT. These are the same ints, so the white-fill check and both text colors behave identically, and so does the transparent background in unfilled mode and in the initial drawable. The window layout's -1, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, which needs a ViewGroup import. The "input_method" string in two places becomes Context.INPUT_METHOD_SERVICE. That constant has the same value, but it reads as the framework service and can't be mistyped. The file probably already imports Color and Context, since it uses GradientDrawable and getContext, but I should check that both imports exist before relying on them.

The two if/else blocks that set a boolean, isWhite in updateSelectionState and selected for the toggle in onClick, collapse to single expressions: a comparison with Color.WHITE and a negation of view.isSelected(). I'm keeping the if/else that picks textColor. It's short, and it's fine either way. The explanatory comments that only decoded the magic numbers become redundant. I'll shorten them to the part that still carries meaning: white fill gives black text, and any other fill gives white.

I'm leaving the numeric resource ids such as 2131296490 and 2131296928 alone. Replacing them means touching how views are looked up, which is a separate change, and nothing here depends on it. I'm also not changing the null check on the listener. Callers may still pass null, and submitting should stay harmless in that case.

This is meant to be a pure cleanup, so a test should pin down unchanged behavior. With the toggle selected and white chosen, the text should be black and the background white. With any other color selected, the text should be white on that fill. With the toggle off, the text takes the chosen color and the background is transparent. Submitting non-empty text should deliver one PathSettings whose text, color and filled match the field, the selected color and the toggle state. Submitting empty text should call nothing and still dismiss. Tapping the toggle should flip its selected state each time.